Screens that load data over the network apply their thread switching through an RxSchedulers.applySchedulers helper imported from several different packages (scheduler, rxutil, schedulers, oe). This relation-rooms edit screen should use the shared transformer in the observer package, like its sibling screens, without changing its loading behaviour.

In this activity, getRelationRooms is chained through bindToLifecycle() and then RxSchedulers.applySchedulers(), imported from scheduler, before a LoadingObserver wrapping a LoadingDialog subscribes. The same job is done elsewhere by classes of the same name from rxutil, schedulers and oe, so which threading a screen actually gets depends on which import it happened to pick up. The fix is to point this call at SchedulerTransformers in the observer package, which the other activities are moving to, rather than keeping one of the old helpers as the canonical one.

Only the import and the transformer argument change here. The lifecycle binding stays first and the observer with its logError override is left as it is. The method name subscribeMainObserveIoTransformer reads oddly next to the usual pattern of subscribing on a background thread and observing on the main thread. I need to confirm it really does what applySchedulers did, because LoadingDialog and the loading layout touch views in their callbacks. A test should show the request runs off the main thread and the results arrive on it.